Recent-records queries, such as recent contacts, recently modified or created deals and companies, and recently modified engagements, lose their type when the query URL is built empty. They fall back to a generic endpoint, and later rows come back without column names. Recent queries should keep their own endpoint while the recent endpoints are enabled, and every returned record should carry its column names.

When the URL builder in QueryState finds the URL still empty, it sets selectType to ApiOperation.NONE without condition. It then appends the endpoint from resolveSelectType(tableName). So a query already marked as a recent-records operation loses that marker and is routed by table name alone, which is probably the generic endpoint. I want to keep selectType as it is when recentEnabled is true and the type is one of the six recent operations. In every other case NONE stays the default. I use a guard at this spot instead of changing resolveSelectType, because resolveSelectType likely serves other callers. When the recent endpoints are turned off, the old reset still applies.

Recent endpoints return separate records that each have their own name map. The row builder in HubSpotSelect fills rowValues from record.getMap() only on the first page or for contacts-in-company. I need to drop that condition so every record gets its column names. Tests should check that a recent type survives URL building when recentEnabled is true, that it resets to NONE when recentEnabled is false, and that rows on later pages include their column names.